The stats widget classes depend on placeholder types under an `unnamed` package (Producer, UnitValue, FunctionReference, and similar) and not on the real Kotlin, AndroidX and Koin APIs. That keeps the feature from compiling against the actual libraries. It should build and behave the same as before.

WidgetReadyFunction is a bound reference to StatsWidgetFragment's onWidgetReady that gets passed to the JavaScript interface. Today it extends a FunctionReference imported from `unnamed` and implements a `Producer<UnitValue>` whose invoke calls notifyWidgetReady and returns UnitValue.INSTANCE. Those placeholder types are what breaks the build. I'll switch the base class to kotlin.jvm.internal.FunctionReference and implement the standard Function0<Any?>. I'll keep the same constructor arguments (arity 0, owner, the fragment class, "onWidgetReady", "onWidgetReady()V", flags 0), because that is how a compiled bound function reference is usually built. Then invoke returns Unit.

I could type it as Function0<Unit>. I'm keeping Any?, probably because whatever calls it expects an erased Function0. The sibling suppliers need the same move: their Producer becomes Function0, their Lambda gets its type argument, ViewModelLazy becomes Koin's ViewModelOwner, and resolveViewModel becomes scope.pickFactory. A test should check that invoke forwards exactly once to the fragment and returns Unit.